The light-app runtime keeps its own home-grown file helper classes in its utils package, and they duplicate what Apache Commons IO already provides. Callers should use the standard library for file copying and name handling, so the project has less in-house code to maintain.

This file imports the runtime's own FileUtils from the sa.utils package, next to HybridAppFiles, which stays. The same import shows up in the download code, the hybrid cache code and the image operations. Those image operations also use FileUtils2.getName to take the file name from a path. I want every caller moved to org.apache.commons.io.FileUtils and FilenameUtils so the local helpers can probably be deleted later. Commons IO's copyFile(File, File) and FilenameUtils.getName(String) fit the call patterns I can see.

For this file it is only an import swap. I still need to check that each FileUtils method it calls exists in Commons IO with the same signature and the same exception behaviour. Commons IO's copyFile throws IOException, so the existing try blocks should still fit. Any local-only helper will break the compile. I also need to confirm that commons-io is on the module's classpath. A test should check that the hybrid zip and source-cache paths still copy and read files the same way as before.